The IM transfer flow test only checks that the colleague list shows "演示客服" before transferring. The search screen reached from the transfer page is never exercised, so a break in finding a colleague by name would go unnoticed. The test should also cover searching for the colleague, capture a screenshot of it, and then carry on with the transfer as before.

Today the test in ImJobsTest waits for TransferActivity. It checks that transfer_list shows "演示客服" and takes the "colleagues" shot. Then it taps the colleague's button, adds the remark "需要开票", and waits for configInfo on the server to report transferServicer "demo". The search button on that page, transfer_search, is never tapped, so SearchServiceActivity has no coverage. The Prosody-backed setup already provides the colleague, which makes this the natural place to test search, rather than writing a separate test that rebuilds the same state.

I'll insert a detour right after the "colleagues" shot. It clicks transfer_search and awaits SearchServiceActivity. It types "演示" into search_service_input, since a partial query also tests matching and not just an exact listing. It then waits until search_service_list shows "演示客服" and shoots "search". Afterwards I call onBackPressed on the top activity and await TransferActivity before pressing the colleague button. The colleagues view reference was taken before the detour, and I assume it is still valid after returning. The test should pin down that the search finds the colleague, and that the transfer still reaches the server afterwards.